The AdBannerNativeSize response adapter writes its raw value through an unclearly named writer call, `u0`, unlike sibling adapters that use `value`. Encoding should go through the standard string write. Callers also need a uniform companion-level way to read and write one AdBannerNativeSize, matching the other enum adapters.

Right now the companion's `writeValue` emits `value.rawValue` via `writer.u0(...)`. That name is unclear, and adapters like ShoppingModeType and RewardsOfferStatus already call `writer.value(value.rawValue)`. I'll switch to `writer.value`, which writes the same raw string. As the existing comment notes, output depends only on `rawValue`, so an unrecognised input read as UNKNOWN__ still won't round-trip the server's original text. This fix deliberately leaves that alone.

I'm also adding companion `read` and `write` helpers, matching what CheckoutSummaryValueType and SpecialsSortOrder get. The companion already has `readValue` and `writeValue`, and I could delegate to those. Instead I'll construct a fresh `AdBannerNativeSize_ResponseAdapter()` and call `fromJson`/`toJson`. That way the helpers stay tied to whatever the adapter's overrides do, even if those ever diverge from the static functions. Instantiating is cheap because the class probably holds no state. I'm keeping `readValue`/`writeValue` with `@JvmStatic` for existing callers.

A test should check that `write` emits the plain raw string and that `read` returns the matching constant. It should also confirm that UNKNOWN__ writes its own rawValue.